The popup window helper that the word-clock screens use now lives in a shared widget package rather than the word-clock util package. SpellActivity and its sibling screens still point at the old location, so they no longer build. They need to compile against the shared copy with their behaviour unchanged.

SpellActivity imports CommonPopupWindow from com.peltetra.wordclock.util. Other screens such as SuXueActivity and YingYiHanActivity do the same, and all of them move to com.peltetra.widget together. The class name stays the same, so only the import changes. I keep MessageEvent and WarpLinearLayout imported from com.peltetra.wordclock.util, since only the popup class is moving. I prefer this to re-exporting or keeping a duplicate under the old path, because two copies would drift apart.

While I'm in this file, I'll fix the click handler that advances kaishi, calls getData() and updates pbProgressbar. It declares a local float named v. That probably clashes with the handler's View parameter of the same name, so I rename it to v1. The progress still works out to (kaishi + 1) / split1.length * 100, cast to int. SuXueActivity has the identical block and gets the same rename. A check should confirm that these activities compile and that the progress bar still advances on each step.